The word-game home screen doesn't set its header the way the other screens do. It logs an event using `screenName` and never shows the book name with "单词游戏" in the title. It should show the current book name and that label, like the other fragments. It should also receive server replies through the same shared callback as the rest.

In gameHome.onViewCreated, the call is activity.logEvent(MainApp.cachedSettings.screenName, "单词游戏"). That records an event instead of setting the title. Sibling fragments such as exerBook, WordBook and AbdcMain are all moving to activity.setTitleTexts(MainApp.cachedSettings.bookName, label), so I'll use that here too with bookName. Keeping the event call and adding a title call is possible, but then this screen would differ from the others. The response handler is named onJsonResult, while the other fragments are converging on onServerResponse(int, String, JSONArray, String). Since it carries @Override, I'll rename it to match the base signature. The reqID == 121 filter and the empty-array check stay unchanged.

Other work: setTitleTexts and the onServerResponse override point probably need to exist on the activity and BaseFragment. I still need to check that no other callers use logEvent or onJsonResult. A test should confirm that opening the screen shows bookName with "单词游戏". It should also confirm that a 121 response still reaches the handler and that other IDs are ignored.